In the group-words-into-sentence exercise, a word the learner picks is marked correct whenever it merely contains the expected word. For example, choosing "cats" where "cat" is expected counts as right. Checking should accept only an exact match of the expected word, so learners get accurate feedback.

The click handler in PersonSenGroupWordsToSenAdapter$4 loops over adapter.selectedWords and trims each entry. It marks a word wrong, in red font, when sizeFlag is false or when the selected word does not contain the trimmed expected answer at the same index. Because of the substring test, any longer word that holds the expected one passes, so "cats" is accepted for "cat". The comment beside it says the same. Both sides are already trimmed, so stray whitespace gives no reason to keep a loose match. Switching to equals on the trimmed strings is the minimal fix. I keep case sensitivity as it is and don't add a case-insensitive compare, since nothing here shows that loosening is wanted.

The sizeFlag guard stays the same, and so does the red/normal HTML building. I also rewrite the comment to describe equality. A test should confirm three things: "cats" against "cat" shows red, an exact "cat" passes, and padded input like " cat " still passes after trimming.